The video player screen talks to the embedded YouTube player through short, unclear names: a tracker type called k_2, a listener y5.a_2 whose callback is e, and methods such as c, d, j, k and a lifecycle call a. Nobody can tell from reading it what loads the video, what tracks the position, or what hooks the view into the lifecycle. I want the screen to use the player library's public, readable API, with the same behaviour: the video loads at the saved start time, and the playback position is saved when the screen pauses.

Right now onCreate finds the YouTubePlayerView and registers it with the lifecycle through getLifecycle().a(...). It then assigns a new k_2 to playerTracker and attaches a y5.a_2 listener through j. That listener's e callback receives an x5.e_2 player, calls c(videoUrl, startTime) on it and then d(playerTracker). onPause then calls updateRunningTime(videoUrl, (int) playerTracker.k()) before super.onPause. Judging by how each call is used, these correspond to the library's addObserver, YouTubePlayerTracker, addYouTubePlayerListener, AbstractYouTubePlayerListener, onReady, loadVideo, addListener and getCurrentSecond. I rename each one to its public name and keep the call order and arguments exactly as they are.

I am not redesigning anything, such as moving the save into the tracker or changing the stored type, because the goal is readability with identical behaviour. The comments already record two constraints, and both must hold afterwards. The first is that onPause reads playerTracker, so the tracker has to be assigned in onCreate before any pause can happen. The second is that the position is cast to int to fit the int field. getCurrentSecond probably returns a fractional value, so the cast still truncates, as the current code does.

The other classes get the same treatment in parallel, such as the search task using the YouTube Data API types and ElevationOverlay using MaterialColors and MaterialAttributes. The build's dependency setup still needs a look to confirm that the public player classes resolve. The imports need updating: the tracker, YouTubePlayer and AbstractYouTubePlayerListener in place of the unclear packages. A test should confirm that the player loads videoUrl at startTime once it is ready. It should also confirm that pausing the activity stores the tracker's current second, truncated to an int, for that video, so that reopening the video resumes there.